The GAL provider operation and callback classes (zzt/zzu, zzv/zzw, zzx/zzy) keep their state in fields named zza, zzb and so on. These names say nothing, and zza also names the callback method, so the code is hard to read and review. The fields should carry descriptive names, with behaviour unchanged.

In zzy, the one private field zza holds the TaskCompletionSource passed in with the zzx operation. The overridden zza(int, MatrixCursorParcelable) method forwards the status, the parcelable and that field to zzdm.zza. Because the field and the method share the name zza, the line this.zza in the callback is easy to misread. Naming the field source, after the constructor parameter, fixes that.

This is a pure rename, so nothing in behaviour moves. The zza method names stay, since they are overrides and service methods that other code depends on. The same cleanup belongs in the sibling callbacks zzu and zzw, which get source. The operations zzt, zzv and zzx get uri, mode, projection, selection, selectionArgs and sortOrder, matching their constructor parameters. No test needs new assertions. Existing GAL provider tests, if any, should simply still pass, with the right TaskCompletionSource completed and the same arguments passed in the same order.